The GraphQL model classes for the review-needy place card wrap every ModelHelper.ensureCopy, ModelHelper.cloneIfNull and flat-buffer getModel call in an explicit cast to the class the result is already assigned to. These casts are long, repeated noise that hides the copy-on-write logic. They should go, with behavior left exactly as it is.

In the visitor method of the ReviewNeedyPlaceCardModel, each changed child (pillText, then text) leads to a call to ModelHelper.ensureCopy, passing either null or the existing copy plus this. The result is cast back to the model's own long class name before the field is set on the copy. The sibling models do the same with ensureCopy, cloneIfNull and mutableFlatBuffer.getModel. The casts only make sense if those helpers return a supertype. I am relying on them being generic, so that the return type is inferred from the argument or class literal. That needs to be confirmed for each helper. If one is not generic, the cast has to stay there.

I am removing only the casts around the helper calls. The casts on graphQLModelMutatingVisitor.visit and visitor.visitModel results stay as they are, because those calls probably return a general model type. The copy-sharing order, the identity comparisons and the field assignments stay unchanged. The generated classes must still compile. A test can check that visiting with an unchanged child returns the original instance, and that two replaced children end up on one shared copy while the original is left unmodified.